The UAF message and type classes mark their JSON fields with a home-grown annotation from the offline-auth package. The JSON layer should run on Gson's standard annotations instead, so the models work with Gson's ordinary exposure and naming rules. The wire format has to stay exactly as it is today.

Right now MatchCriteria and its sibling models use SerializedField to mark which fields are serialized, and a companion SerializedName to rename some of them. If Gson is to drive serialization directly, these have to be Gson's own annotations. Expose is the Gson marker for opt-in fields, so each SerializedField becomes Expose, and SerializedName moves to Gson's class with the same values, such as "assertion", "exts" and "fail_if_unknown". Unannotated fields stay unannotated. In MatchCriteria, exts stays unmarked, as does fcParams on RegistrationResponse, so the choice of which fields are exposed does not change.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds the serializer still needs a check, and so do the other files that import the old annotations. Primitive fields such as authenticatorVersion and userVerification still default to zero, so zeros are always written out. A test should round-trip a MatchCriteria and a Policy and confirm that the JSON keys are unchanged and that exts is still excluded.